Importing a model library into a generated UML model only opens a raw file picker. Users cannot pick one of the deployed UML libraries or a model that is already in the workspace. They should be able to choose a deployed library, a workspace model or a file in a proper dialog with clear errors, and cancelling should import nothing.

Today ImportModelLibraryHelper.doRun opens an SWT FileDialog filtered to *.emx and *.uml, or to all files. It loads the chosen file into the model's resource set, or a new ResourceSetImpl, and imports the first root Package it finds. This means libraries already deployed through UML2ResourceManager, and workspace models, cannot be reached except by browsing to them on disk. A file that holds no package just yields null, with nothing to tell the user why.

I'm replacing the picker with a SelectModelLibraryDialog. It is built from UML2ResourceManager.getLibraryDescriptors() and offers radio choices for a deployed library, a workspace file or a file, plus a browse button. doRun then imports whatever getModelLibrary() returns. The dialog needs localized strings, so LdmToUmlTransformMessages gets the title, a width, the radio and browse labels, and the error-dialog title. It also gets two load-exception messages, one for an empty path and one for a wrong file type. The matching properties entries must be added too. A test should pin down three things: choosing the deployed primitive types makes the model import that package, a non-library file is refused, and a cancelled dialog returns null and adds no import.